The SMS branch of the receipt click listener is hard to follow because its locals have opaque names like u1Var, u1Var2, h1Var, x0Var, g1Var and str2. None of them says what it holds, so a reader has to trace each cast or field read to learn that one is the fragment, one is the receipt view model, one is the send data and one is the phone number. I want these locals to have descriptive names so the send-by-SMS flow can be reviewed and maintained. Behaviour must stay exactly the same.

When the SMS case is clicked, the listener casts target to SendReceiptFragment and reads sms_edit_text. It stores the typed text in placeholderSubtext. It then casts target again, clears placeholderText, calls sendReceipt(ReceiptMedium.SMS) and clears the fragment's disposables. After that it reads placeholderSubtext back as the number to post. It walks down through transactionCompleteViewModel, the current SendReceiptData, the context and sendReceiptViewModel. It builds either the sales receipt call, used only when txnType is exactly "SalesReceipt", or the payment receipt call. Both calls carry a single recipient. The result is subscribed with success and failure functions bound to the fragment. The logic is fine. The trouble is that six of its locals are named u1Var, u1Var2, str2, h1Var, x0Var and g1Var, and those names say nothing.

The fix is to rename locals and nothing else. The first fragment cast becomes sendReceiptFragment and the second becomes sendReceiptFragment2. The number becomes phoneNumber, which also matches the "phoneNumber" label already passed to checkNotNullParameter. The view model becomes receiptViewModel, the data becomes sendReceiptData, and the internal API model becomes internalApiViewModel. These follow the types and field names they come from. They also match what the sibling email listener already uses, where receiptViewModel and internalApiViewModel already appear and where str and str2 become emailAddress and txnType.

The code also invites bigger clean-ups, and I am choosing not to do them here. The two casts of target could be merged into one. The deeply nested null checks could be flattened. The number could be read straight from the EditText instead of being read back from placeholderSubtext. Each of these changes control flow or evaluation order. Reading the field back after sendReceipt(ReceiptMedium.SMS) probably matters if that call touches fragment state, and I do not want to find that out by accident. Keeping this a pure rename means it can be reviewed at a glance and cannot change behaviour.

The edge cases are name collisions and shadowing. The method already has locals called disposables, context, editText, receiptId, txnType, clientCallback, companyId and completable. None of the new names matches any of these, and none hides a field that is used by its simple name in this method. The names passed to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, such as "sms_edit_text", "it", "phoneNumber", "txnType", "sendReceiptViewModel" and "transactionCompleteViewModel", must stay exactly as they are, because they are message text and not variable names. The trackEvent string stays the same too.

This is part of a wider readability pass. The email listener, ActivateClientTransaction.isPresent, SalesTaxAdapter, SalesTaxErrorConsumer and SalesTaxGroup get the same kind of local or parameter renames. I should keep the naming consistent across them. For example, I should use internalApiViewModel and receiptViewModel the same way in both listeners. In SalesTaxGroup I should name the constructor parameters after the fields they default. No signatures or public names change, so no callers need to change.

Existing behaviour is what a test should pin down, and it should pass unchanged before and after the rename. Clicking send by SMS should post the typed number as the only recipient. A txnType of exactly "SalesReceipt" should go to the sales receipt service, and any other value should go to the payment receipt service. A missing receiptId, txnType or number should throw before any request is built. A missing transactionCompleteViewModel or sendReceiptViewModel should throw the uninitialized-property error. The disposables should be cleared before the new subscription is added, and success or failure should reach the fragment-bound functions.